The outer-join helper that sets up USING columns is spelled "initJoingUsing", a typo that looks like an accidental near-miss of initJoinUsing. It should get a clear, correctly spelled name, so readers don't mistake it for a broken override. Behaviour must stay the same.

Right now the helper public method initJoingUsing(AST[] left, AST[] right) calls super.initJoinUsing(left, right) and then initOuterJoin(). Its comment says it deliberately differs from initJoinUsing so that it doesn't override it, because subclasses that call initJoinUsing run initOuterJoin themselves. The misspelling hides that intent and reads like a failed override. Fixing it to "initJoinUsing" would make it an override and change dispatch for those subclasses. So I'm choosing a distinct, descriptive name, initOuterJoinUsing, which keeps the non-override property the comment requires.

The SqlLeftOuterJoinCursor constructor calls the method with leftJoinOrdinals and rightJoinOrdinals. That call needs the new name. The method is public, so other callers elsewhere in the project probably exist and still need a look. A test should confirm that a left outer join USING query gives the same rows, including null padding, as it does now.